The inspect device list fragment and its sibling inspection screens are written against adapter and listener names that don't match the list-adapter library the app builds with. They implement an item-click interface imported as `e.e.a.c.a.g.d_2` and call single-letter adapter methods (`a`, `b`, `e`) to register taps, replace data and show the empty view. These no longer line up with the library or with the card-list callback interface. The screens should build and behave as before. That means showing devices, showing the empty view on a null or empty reply, and opening a device on tap, using the library's real listener and adapter API.

Right now the fragment implements `CodeMasterView`, `InspectCardListRequester.CardListCallback` and an item-click interface imported as `e.e.a.c.a.g.d_2`. It overrides a method `a(BaseQuickAdapter, View, int)` as the tap handler, which drops fast repeat taps through `ClickFilter.isFastClick()` before opening the per-device inspect screen. When the device list arrives, a non-empty reply clears and refills the shared `devices` list and hands it to the adapter through `b`. A null or empty reply clears the list, calls `b` with a null `Collection`, and then calls `e` with `R.layout.layout_empty_view`. The meaning of these single-letter members is unclear from the names alone, and they don't correspond to the `BaseQuickAdapter` API the project imports elsewhere.

The fix is to move onto the library's named API: `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick`, `setOnItemClickListener` for registration, `setList` to replace data, and `setEmptyView` for the empty layout. The card-list callback also has to match whatever `InspectCardListRequester.CardListCallback` now declares. Its methods are now `onSuccess19` and `onFailure20` rather than `onCardListSuccess` and `onCardListFailure`. Why they are named that way is unclear, but the overrides must match exactly or the `@Override` annotations fail. This applies to the fragment itself and to the anonymous callback passed to `dataManager.requestCardList`.

I could keep a local alias interface or a thin wrapper adapter that maps the letter names onto the real ones. That would leave every screen depending on names nobody can read, and the other inspection screens would need the same shim. Calling the library directly is simpler and keeps all screens consistent.

A few behaviours must survive the rename. The non-empty branch still passes `this.devices` itself to `setList`, so the adapter and the fragment keep sharing one list instance. The empty branch still casts null to `Collection<InspectDeviceInfo>` so the overload resolves, and `setEmptyView` still follows it. The failure path still dismisses `LoadingDialog` and shows the `BaseBean` message when the response is non-null. The fast-click guard stays first in `onItemClick`.

The same rename runs through other files. `ByProjectInspectDeviceListActivity` uses `d` rather than `d_2`, registers an anonymous listener for its status tabs, renames `InspectCardInfoRequester` callbacks to `onSuccess23`/`onFailure25`, and moves the `CloseEvent` and permission imports into `app.event` and `app.util2.permission`. `ByInspectSearchActivity` and `InspectPlanInspectInfoFragment` get the same listener, `setList` and `setEmptyView` treatment. The requester interfaces themselves probably change alongside, and I still need to check that no caller keeps the old method names. For tests, I want to pin down three things. A non-empty reply fills the adapter with the shared list. A null or empty reply leaves the adapter empty and shows the empty view. A tap registered through `setOnItemClickListener` reaches `onItemClick`, and a second tap in quick succession is ignored.